The sign-up refusal tests only cover a guest whose phone number is too short. No test covers the other way into sign-up: a rewards member who has not yet signed up, syncs the rewards account from the sign-up screen, and then finishes signing up. That route needs coverage. The synced form should ask for first name, last name, email, phone and password, and it should come prefilled from the member's account. It should offer special offers, place the submit button below the password field, and close with a success result once the member signs up. Today a regression there would go unnoticed.

The test class today has one scenario. A guest opens the Account tab in NavigationActivity_, taps sign up, enters a phone number that is too short, and the test checks that the TextInputLayout whose hint is the phone hint carries the refusal message. It drives the screens through AccountRoute helpers (start, accountTab, shown, tap, collect, waitFor) and Screens.open, against a stubbed BackendServer. The class comment describes only this refusal. The synced sign-up path has no coverage, so the form it opens could lose its prefill or lay out badly without any test failing.

I'll add a second test in the same class rather than a new class. It uses the same route helpers and the same backend stub, and the journey starts from the same sign-up entry point. From SignUpActivity_ I tap the sync rewards label, open SyncRewardsActivity_, and fill its two fields with a rewards number and a phone. Then I tap the button and wait until the sync screen has started a next activity, checking shadowOf(sync).peekNextStartedActivity(). That way the asynchronous backend call has returned before I try to open SignUpSyncActivity_. Polling with waitFor is more reliable than assuming the callback runs synchronously. The values "7100010002" and "3126420101", and the member data I expect back ("Morgan", "Member", "member@example.com"), have to match what the stub server returns for that account. I still need to check that the stub actually serves them.

On the synced form I collect every EditText and read each one's hint from the enclosing TextInputLayout. I reach that layout through field.getParent().getParent(), because the EditText sits inside the layout's inner frame. This assumes every field is wrapped that way; if one isn't, the cast fails loudly, which is acceptable. I compare the hints in order against the first name, last name, email, phone and password strings. That pins down that the binding writes each value to the field that asks for it, not just that the values appear somewhere on the form. I compare the texts in the same order, expecting an empty password, since a synced account should never prefill one.

I then set the password and find the first CheckBox. Its text should be the special offers string. I take the submit view by its btn_auth_text label and compare on-screen positions: the button's top must lie below the password field's top plus its height. That guards against the button overlapping the last field, which is the layout failure I'd otherwise miss. Under Robolectric, getLocationOnScreen depends on a layout pass having happened. If the coordinates come back as zero, the assertion fails rather than passing vacuously, because the strict inequality cannot hold when everything is at zero.

Finally I tap submit, wait for member.isFinishing, and assert the result code is Activity.RESULT_OK. This shows the form closes as signed up rather than simply being dismissed. I need imports for shadowOf, Activity, SyncRewardsActivity_ and Arrays. I'll leave CheckBox fully qualified to keep the import list small. I'll also widen the class comment to describe both scenarios.

No production code changes here, so this test documents and guards the behaviour as it is. If the prefill order or the stub's member data differ from what I expect, the test tells me before anything ships.